The benefits detail screen crashes when a coupon-generation or promotion-association request finishes after the user has already left it. The callbacks call into the view on success, on error and on failure, and the view can be gone by then. A network failure that carries no message also crashes the screen instead of showing an error. Responses that arrive late should be quietly dropped, and a failure with no message should show the translated "service not responding" text. Users should never see the app close just because a request came back late or failed without a description.

The presenter runs two Retrofit calls, one that generates a coupon and one that associates a promotion, and handles their results in callbacks. On HTTP 200 it calls getView().onSuccess directly, passing the body and the tag GenerateCoupon or AssociatePromotion. For any other status it reports through showReporterService and then posts getView().showMessageError with the "genericError" translation through globalActivity.runOnUiThread. A caught exception is reported and shown as "serviceNotRespond". In onFailure it reports with Constantes.UNKNOWN_CODE and shows Tools.parseMessage(Objects.requireNonNull(t.getMessage())).

There are two crash sources. First, getView() probably returns null once the view has detached, and these callbacks arrive asynchronously, often after the user has closed the screen, so every getView() call can throw a NullPointerException. The runOnUiThread lambdas make this worse, because they run even later than the callback. Second, Objects.requireNonNull on t.getMessage() throws on purpose when the throwable has no message, which some transport exceptions lack. The crash then happens inside the failure handler, the one path that is supposed to recover.

The fix is a null check on getView() at the point of use. Inside the runOnUiThread lambdas the check has to sit within the lambda body, not around the runOnUiThread call, because detaching can happen between posting the work and running it. I could look the view up once at the top of the callback and keep it in a local, but that would hold a view that may be gone by the time the UI work runs. Checking at each use is simpler and reads the state at the moment it matters. Adding a general "is attached" helper to the Presenter base class is appealing, but that class lives elsewhere. Keeping the change inside this file makes it smaller and avoids touching other presenters.

For the missing message, I use a conditional: when t.getMessage() is non-null, pass it through Tools.parseMessage as before, and otherwise fall back to lstTextTranslate.get("serviceNotRespond"). That matches what the exception path already shows, so the user sees a familiar, translated text. The comment above the first onFailure should say the translated text is the fallback. After this, Objects may no longer be used in the file, so the import could go. I still need to check whether anything else in the file uses it.

Some edge cases stay as they are. The showReporterService calls still run even when the view is gone, which is right, because reporting does not depend on the UI. showReporterService still receives t.getMessage() unchanged, possibly null, so I should check it tolerates that, though I am not changing it here. The success branch calls onSuccess off runOnUiThread, and I leave the threading as it is and only add the guard. globalActivity itself might be finishing, but runOnUiThread on a finishing activity is probably harmless, and the view guard covers the part that used to crash.

Tests should drive each callback with a detached view, meaning getView() returns null. They should cover a 200 response, a non-200 response, an exception while handling the response, and onFailure, and each should finish without throwing, while the reporter is still called on every path except the 200 response. Another test should call onFailure with a throwable whose message is null and an attached mock view. It should check that showMessageError receives the "serviceNotRespond" translation. A throwable with a message should still receive the parsed text.